After a screen is recreated, for example on rotation, images picked through the photo picker on the wrong-record screen are lost. The picker keeps reporting to the listener from the first time it was opened. Picks should reach whichever screen opened the picker most recently.

In WrongRecordViewModel, showImagePickDialog builds one ImagePickDialog and caches it in imagePickDialog. It calls setImagePickListener only inside the null check. The view model outlives its activity, so after recreation the new screen passes a fresh listener that is ignored. The cached dialog keeps calling back into the old, dead screen. I could drop the cache and build a new dialog on each call, but the isShowing guard depends on reusing one instance to avoid adding the fragment twice. So I keep the lazy creation and move the setImagePickListener call out of the null check, so it runs on every call.

The listener is nullable. Passing null now clears the listener instead of being ignored, and I accept that. If the dialog is already showing, the listener is still updated, which is what we want. The same pattern exists in WorkPhotoViewModel, ClockFragmentViewModel, ClockDetailViewModel and FeedbackViewModel, so I apply the same fix to each. A test should call showImagePickDialog twice with different listeners, then confirm a pick reaches only the second listener.